The map trace screen and the other activities write the network service's broadcast action names out as raw string literals, both where they send requests and where they register and match replies. Each name is therefore spelled separately in several places. A typo or a later rename in one spot silently stops a request or reply from being delivered, with no compile error. The actions the trace screen uses for location requests, location replies and the no-connection notice should be referred to from one shared definition owned by the network service. Behaviour must stay the same.

Right now TraceMapActivity builds its location requests with new Intent("com.android.read_location") in two places: the real-time polling loop that runs while !mStop and round == mRealTimeRound, and the history query. It registers for "com.android.read_location_return" and "com.android.no_connect", then compares against the same literals again in onReceive. The actions match only because the same text is typed each time. StationMapActivity, MainActivity and StationDetailActivity repeat the pattern with their own copies. One spelling in MainActivity, "com.anroid.stop_alarm_prompt", already looks wrong, which shows how easily these copies drift.

The service that sends the replies and handles the requests is the natural owner of these names, so I want public constants on NetworkService and every caller pointing at them. That puts a single source of truth next to the code that sends and receives the broadcasts. A separate constants holder is the other obvious home, since Constants already carries BROADCAST_PERMISSION and probably the device-list refresh action. Service-specific actions belong with the service, though, so a reader of NetworkService sees its whole contract there. I leave "permission check error" and "network error" as they are. They are not the service's location traffic, and changing them does nothing for this task.

The constant values have to equal exactly what NetworkService already registers for and broadcasts, or the trace screen stops getting replies without any visible error. I still need to check that the service's own filter and send calls use the constants too, not literals that could drift apart from them. The surrounding behaviour stays untouched: setPackage(getPackageName()), the deviceid and locationtype extras, the BROADCAST_PERMISSION argument on registerReceiver, and closing the progress dialog on any location reply.

A test should pin down that each constant equals the action the service sends and listens for. It should also confirm that a real-time poll and a history query from this screen reach the service, and that a location reply and a no-connection broadcast still land in the receiver and dismiss the dialog or post MSG_NETWORK_NO_CONNECT.